Sheet hint lines always draw in the theme's grey secondary text colour. Some pages use this same hint line as a title that needs a different colour. They cannot get that colour today without copying the hint's styling. The hint should let a caller pick its colour and stay grey otherwise.

Today HintText builds its TextStyle with LocalAppColors.current.textSecondary hard-wired as the colour. It uses 14 sp and 12 dp of horizontal padding around the caller's modifier. A page whose title should be in another colour has two poor options: wrap AppText itself and repeat the padding and size, or add a second near-identical composable. Both would let the look drift apart. The simplest fix is a trailing textColor parameter of type Color whose default is the current textSecondary. That way every existing call site keeps its grey look without edits, and the parameter order stays text, modifier, colour. Reading the composition local inside a default argument works in a @Composable function. I also need to import Color and update the doc comment to mention the option.

Whichever pages want the coloured title probably need their call sites changed to pass textColor. I still need to find them. A test should pin down two things: HintText with no colour still renders in textSecondary, and a passed colour is the one applied, with padding and font size unchanged.